The test activitySearchWithoutResult has a doc comment that describes only half of what it checks. It says a search with no results shows the empty tip and that clearing restores the list. The middle step, where a second search that finds a row hides the tip, is explained only by an inline comment. The summary should describe the whole scenario.

The test opens the 活动 list, runs a search that matches nothing, waits until names(list) is empty, and asserts that searchEmptyTip is VISIBLE and that the texts include 暂无数据 and 暂无搜索结果. It then clicks searchEt again and sets the query 采茶 on the search_input_pop SearchView. It waits for exactly 龙井茶园采茶体验, and later clears the search. The KDoc mentions only the empty case and the clearing, so the "finds a row hides the tip" step depends on a separate inline comment in the middle of the body.

I am folding that step into the KDoc so one sentence states all three phases, and I am dropping the inline comment because it would repeat the summary. The test logic and its assertions stay the same. This is a documentation-only change with nothing else to update, and the existing waits and assertions still pin down the behaviour the new summary describes.